Throughout the app, views are looked up with explicit casts on every findViewById call, such as (ImageView) and (RelativeLayout). These casts are redundant now and raise lint warnings. The view lookups should drop them so the code is cleaner and the warnings go away, with behaviour left unchanged.

In the image-picker confirmation dialog, I fetch imageView, btnAccept and btnReject through dialog.findViewById and cast each result by hand. The same pattern runs through the adapters' view holders, the progress dialog and the audio player. Since findViewById became generic (returning T extends View), the assignment target already fixes the type, so the casts only add noise and trigger redundant-cast warnings. I simply remove the casts. I keep the declared variable types so the inferred type stays the same. Nothing changes at runtime: a mismatched layout id would still fail with a ClassCastException at the assignment, as it does today.

This relies on the compile SDK and any support/AndroidX Dialog and View versions in use providing the generic signature. That probably holds, but I should check the build configuration. Every call site across the project gets the same treatment, so no pattern is left half migrated. No new test is really needed. A successful build plus opening the dialog and confirming the bitmap shows and both buttons respond is enough.